The Robolectric ordering tests (dish operations, flavors, table orders, custom keypad, order header) drive the UI by calling performClick on views and by casting fields to EditText and calling setText. That skips what a real user meets: a hidden or disabled button still fires, and text lands in a field no matter its state. Tests can pass on screens a cashier could not actually use. I want every test to tap and type the way a user would, failing clearly when the target cannot take the action, so the suite catches real UI breakage.

Right now the dish operation test changes a price, gives a dish free and returns one. It does this by calling performClick on reason rows, the number picker's decrease button and each dialog's positive header button. It fills price and reason fields with a cast to EditText followed by setText. The flavor, table-order, custom keypad and order-header tests follow the same pattern. performClick is a raw method call. It does not care whether the view is visible, enabled or attached to a showing window. setText does not care whether the field is enabled or editable. If a dialog button stays disabled until a reason is picked, or a field is hidden by a layout change, these tests keep passing.

I want one place in the testing package, next to Await and TestServer, that owns "tap this view" and "type this text". I'll use a small Screens class with tap and type, and every test goes through it. Before it acts, tap should check that the view is non-null, shown and enabled, and then click it. type should check the view is an enabled EditText before setting text. Failures should come out as a readable assertion, not a NullPointerException or ClassCastException. Whether Screens already exists or still needs adding, and what it checks today, I still have to confirm in the testing package. I'm not building this on OrderingScreen, because that class handles waiting, dialogs and server lookups, and input is a separate concern. Putting the checks inside each test would spread them across many files.

Several calls need care. reasons.getChildAt(0) and OrderingScreen.itemOf(...) can return null when a list hasn't filled in yet. The surrounding Await.until loops guard against that, but tap should still reject null with a message. Tapping the number picker's decrease twice must act twice, so tap cannot cache or ignore repeat calls. Radio buttons inside the table-info RadioGroup and channel group should still switch the checked item through a normal click. For views inside a dialog or popup, the "shown" check has to look at the view's own window, not the activity's.

Once the calls route through the helper, each file drops its android.widget.EditText import and imports Screens instead. The dish operation, flavor, table order, custom keypad and order header tests all need this, and probably other test files too. The assertions and Await conditions stay as they are. Only the way input is delivered changes.

Tests of the helper itself should pin down four things. Tapping a disabled or gone view fails with a clear message and does not fire the listener. Tapping null fails by naming the problem. Typing into a non-EditText or a disabled field fails. A normal tap fires exactly once per call. After that, the existing flows should go green unchanged. Prices of 15 and 10, "birthday" as sendReason, and a foodCancelNumber of 1 show that the same user paths still work.